The idling counter in BaseApiClient.fetch gets out of balance. Building the request Single raises the counter right away, but it is only lowered when the task actually runs. A Single that is never subscribed leaves the counter stuck. A Single subscribed more than once lowers it more often than it was raised. Either way, anything waiting for the app to go idle misbehaves. Each raise should match exactly one run of the request task.

Right now `fetch` calls `idlingResource.b()` straight away while it builds the Single. After that it wraps a new `ApiCallTask` in `Single.fromCallable` and subscribes on `Schedulers.io()`. The matching `a()` call sits inside the task, probably in a finally block, since the string passed to `checkNotNullExpressionValue` shows `idlingResource.decrement()` in one. So the raise happens at build time, and the lower happens once per subscription. If the caller drops the Single without subscribing, the raise is never undone. If the caller subscribes several times, for example through a retry or a second observer, each run lowers the count again with no raise to pair it. Only a single subscription keeps the count correct.

I want the raise to happen each time a subscription starts, just before that subscription's task runs. The simplest way is to wrap the work in `Single.defer`, calling `b()` in the supplier and then returning the `fromCallable` with a fresh `ApiCallTask`. I keep `subscribeOn(Schedulers.io())` on the outer Single, so `b()` now runs on the io thread and not on the caller's thread. That should be fine for a counter, but it is worth checking that the idling resource tolerates it. A unit test should cover three cases: building the Single without subscribing leaves the count unchanged, a single subscription raises and then lowers it once, and subscribing twice leaves it back at zero.